When a traveller's details are filled in on the cart contact step, saved with Continue, and the traveller's form is opened again, the birthday field does not show the date that was entered. It shows something else, apparently the birth place value, or is empty when no birth place was given. Reopening a traveller should bring back exactly what was saved for them, including the birthday. Otherwise users either re-enter it or unknowingly submit a wrong date with the booking.

In CartContactGuestViewModel, the method that repopulates the form from a saved customInfo copies each stored field into its LiveData: expiredDate, useSession, birthPlace and so on. The line for birthday reads customInfo.birthPlace instead of customInfo.birthDate. Whatever date the user picked is saved, but on reopening, birthday is overwritten with the birth place string, or with an empty string when there is none. This looks like a copy-paste slip from the line just above it. The fix is to read birthDate there, still falling back to orEmpty(). I see no reason to touch how the data is saved, because the saved object already carries the value. The other assignments in that block look right, but I want to glance over them for the same kind of mix-up.

For the test, I'm adding an instrumented case to CartContactTest that follows the real flow. It logs in as Minh and adds the safari park ticket for two days ahead with one adult and the time and gate choices. It then goes to the cart, taps Next, and waits for the contact first name to load, then opens "Traveller 1". It waits for the nationality list so the form is ready, then fills name, phone, email and ID number through the views. It sets birthday, passport ID type and nationality on the view model. After Continue, it reopens Traveller 1, waits for fullName to come back as "Minh Le" so the restore has actually happened, and asserts that birthday equals "1985-03-11". No birth place is set, so the old code would have returned an empty string and the test would have failed.